The JourneyView interface's method names do not match what they do. observeLoading reports whether a journey is active, clearSelection advances a direction, refresh steps back, and getLegName returns journey JSON. Callers are easy to misread. Rename the methods to match their behaviour, with no change in function.

The present interface says journeys are addressed by an int journeyIndex plus a String legId, and its implementation does something else. setLegSelection inserts serialized journey JSON under the id. getLegName reads that JSON back through selectJourneyJson. clearSelection calls incrementDirectionIndex, and refresh calls decrementDirectionIndex. observeLoading is really "list of active journeys is non-empty", and observeJourneys emits only the first active journey. The names probably drifted from an earlier design. The repository wrappers keep the confusion going: deleteJourney actually selects a journey, clearCache moves to the next direction, and clearPlannerData moves to the previous one.

I'll rename rather than add new methods beside the old ones, so the misleading names disappear entirely. The parameter also becomes journeyId, since the repository already passes Journey.id. The whole chain has to follow: the implementation, the JourneyRepository methods, the directions view model's selectNext, selectPrevious and back handling, and the preview fragment and view model. Behaviour must stay identical, so the existing tests should pass after only the names are updated.